Program list requests are built by running the server-supplied list URL through a format call with the paging numbers. If that URL already contains percent-encoded characters, the request can fail or come out garbled. Paging should work for any list URL the server sends.

Right now the study course paging call hands the query template to CommonUtils.buildUrlWithParam with the %1$d and %2$d placeholders still in it. It then runs String.format over the whole result with pageStart and the fixed page size of 30. So the category's program list URL from the server goes through the formatter too. Any % sequence in it, such as a percent-encoded path or query value, gets read as a format specifier. That probably throws, or produces a wrong URL.

I'll format only the fixed query fragment, then append it to the untouched base URL. appendUserId then gets that URL directly, without the extra result variable. I could instead escape % as %% in the base URL before formatting, but that is fragile and easy to forget. Formatting only the string I own is simpler. The same template-then-format pattern appears in several other view models, a dialog, a handler and a listener, and they all need the same reordering. A test should use a base URL with an encoded sequence such as %20. It should check that this stays intact and that the query reads start=60&total=30 for pageStart 60.